The action classes are full of explicit casts on values pulled out of maps, for example casting the result of the timeline form's item map lookup to TimelineContentItem in each accept or reject handler for connection requests and discussion invitations. The maps these come from are now, or are about to be, declared with proper generic types, so the casts are redundant noise. They produce compiler warnings and hide where the types really come from. I want these redundant casts cleared out across the action classes without changing any behaviour, so the code reads cleanly and the warnings go away.

In the timeline action, four branches (acceptConnectionRequest, rejectConnectionRequest, acceptDiscussionInvitation, rejectDiscussionInvitation) read an event id from the "subAction" request parameter. Each one looks it up in timelineForm.getItemMap() and casts the result to TimelineContentItem. After that lookup, each branch does an instanceof check against the concrete subtype it expects, either UserConnectionRequestFromItem or DiscussionGroupInviteItem, and casts again to reach the event or the group. The outer cast exists only because the map was once raw or loosely typed. If getItemMap() returns a map whose value type is TimelineContentItem, the cast does nothing. That needs checking on the form class, and it is probably part of the same typing work that touches the other actions.

I drop only the outer cast and keep the instanceof checks and the narrowing casts to the concrete subtypes. Those still matter, because the map holds many kinds of timeline item. Behaviour does not change at runtime. A missing key still gives null, which fails the instanceof test exactly as before, and an unexpected item type still falls through the same way. The only risk is compile-time: if getItemMap() is not yet generic over TimelineContentItem, removing the cast breaks the build. So the form's getter and field signatures have to change with it. The same goes for getContentItems(), getRelatedReports() and getUserConfigMap(), which feed the matching cleanups in the reports and browse actions.

Nothing new needs testing beyond a clean compile with fewer unchecked or redundant-cast warnings. It is still worth checking that the existing accept and reject flows resolve the right item by id and ignore ids that belong to other item types.